Several activities with an image grid (the medical-record add screen, pair settle, pet weight add, adopt settle, and probably others) decide whether a cell is the "add image" button by comparing its view type to a bare `1`. The meaning lives only in comments that repeat "type 1 is the add cell". If the adapter's numbering ever changes, these checks silently break. Clicks, deletes and drag handling would then treat the wrong cell as the add button. The screens should identify the add cell by a name the image adapter owns, so every screen stays in step with the adapter. Behaviour should not change.

In this activity the image grid uses `imageAdapter.getItemViewType(position)` and `viewHolder.itemViewType`, and compares both against the literal `1` to detect the add-image cell. This happens in the item click listener, which opens the picker for `maxImageCount - imageAdapter.data.size` slots, and in the child click listener, which returns early. It also happens in each `ItemTouchHelper.Callback` method. `onSelectedChanged` skips the base call when the type is 1. `getMovementFlags` returns zero flags. `onMove` returns true without touching data when the target is the add cell. `onChildDraw` and `clearView` return early. The same magic number appears in the other screens that share `PublishImageAdapter`.

The root issue is that the value is defined by the adapter, yet every caller hard-codes it. The cleanest fix is a named constant on `PublishImageAdapter`, which I'll call `ADD_TYPE`. Every comparison then refers to it. I considered adding a per-activity constant or a helper like `isAddCell(holder)` in each activity. That still duplicates the knowledge in every screen, so the adapter is the right owner. A boolean method on the adapter would also work. However, `onSelectedChanged` receives a nullable holder and uses an elvis default, and a plain constant fits that idiom directly. So I'm keeping the comparisons and only swapping the literal.

The null-holder case needs care. `(viewHolder?.itemViewType ?: 1) == 1` has to become `(viewHolder?.itemViewType ?: PublishImageAdapter.ADD_TYPE) == PublishImageAdapter.ADD_TYPE`. Both sides need the constant, so that a null holder, which is passed when the selection clears, is still treated as the add cell and skips `super`. The same applies to the negated form used in the pair settle and pet weight screens. If I replaced only one side, the behaviour would shift whenever the constant differs from 1.

The adapter itself needs the constant declared in a companion object. Its own `getItemViewType` should probably return that constant instead of a literal, or the two could drift apart again. I'll need to check how the adapter currently numbers its types. I also need to grep for any remaining `itemViewType == 1` or `!= 1` checks in other activities using this adapter, beyond the ones I'm editing. The existing comments that say "view type 1" can stay for now. They'd be clearer reworded to refer to the add cell, though.

For tests, the goal is to show that behaviour is unchanged. Tapping the add cell should open the picker with the remaining count. Child clicks on the add cell should be ignored. `getMovementFlags` should return zero for the add cell. `onMove` onto the add cell should leave the data order intact. A null holder in `onSelectedChanged` should not call the base method. An adapter-level test asserting that the trailing cell reports `ADD_TYPE` would tie the constant to the real layout.